Tapping a push notification opens the users grid, but the grid never learns which recipient uid the message was for. It should receive that uid. When a newer notification arrives, tapping it should carry the newest recipient, not the previous one.

Right now the listener builds a Bundle holding "messageforuid" and passes it as the last argument of PendingIntent.getActivity. That slot is for activity options, not extras, so the uid never reaches UsersGridActivity's intent. The flags argument is 0, so with the same request code 0 and an equivalent intent, the system would probably hand back the existing PendingIntent. Any extras on it would then stay those of the first notification.

I'll put the bundle onto the Intent itself with putExtras and drop the options argument. I'll pass FLAG_UPDATE_CURRENT so each new push replaces the extras of the cached PendingIntent. I could vary the request code per message instead, but the notification uses one NOTIFICATION_ID and only the latest tap matters, so updating in place fits. I'll add FLAG_IMMUTABLE since nothing needs to change the intent after creation. The test should read the saved intent from the posted notification's contentIntent. It should check the uid after a first push, then check that a second push to "ALL" changes the recipient to "ALL".